The codebase casts the result of every findViewById lookup by hand, in activities, adapters and view holders. Since findViewById became generic in API 26 these casts are redundant. They clutter the code, and lint and the IDE flag each one as a redundant cast. The same goes for casting the result of getStringExtra to String in the media player service. We want these redundant casts gone across the app so the view-binding code is cleaner and the warnings stop. Behaviour must stay exactly the same, including which views are looked up and how they are used.

In MainActivity's onCreate, every view lookup is cast explicitly: the Toolbar, the ProgressBar assigned to progress, the LinearLayout for layoutReaditOut, the DrawerLayout, the NavigationView and the RecyclerView. The AdView lookup later on is cast too, as are the DrawerLayout lookups in onBackPressed and at the end of the navigation item handler. The fab lookup in the same method already relies on type inference with no cast, so both styles sit side by side. The casts are left over from before findViewById returned a generic T; now the declared type of the variable or field decides T and the cast adds nothing.

The fix is to drop the cast and let inference take over. I could instead add a suppression or keep the casts for explicitness. That would keep the lint noise and the mixed style that the fab line already departs from. Removing the casts matches the pattern already in the file. It also matches the other places I'm touching: KanjiDetailActivity, webactivity, strokedirection, SelectRadicalAdapter, searchAdapter. In MediaPlayerService, the String casts on getStringExtra go for the same reason.

The one case to watch is the fields. Inference only works because each assignment targets a typed declaration, such as Toolbar toolbar, final AdView adView or DrawerLayout drawer. Fields like progress, layoutReaditOut and mRecyclerView infer from their field types, so those declarations need to be ProgressBar, LinearLayout and RecyclerView. That is probably already true, since the old casts assigned into them, but it needs a look. A field declared as a wider type would silently change the inferred T rather than fail. The runtime behaviour is unchanged: the generic version still performs a checked cast, so a wrong layout id or type mismatch still surfaces as a ClassCastException at the same point. This assumes the minimum compile SDK is at least 26, which the existing uncast fab lookup suggests.

No new test logic is needed. The existing build and a smoke run of the main screen, drawer open/close and back press, plus the kanji detail and web screens, should show identical behaviour. Compilation is the real check here.